The risk statistics pie charts build their data maps straight from model name fields such as departmentName. Those fields are now nullable, so the code no longer compiles. The charts should keep working when a department or category name is missing, rather than failing on null keys.

In the risk distribution screen, both pie charts loop over pieChartmodels. One chart uses reportTotal and the other uses finishRate. Each loop writes into a MutableMap<String, String> keyed by pieChartmodel.departmentName. The map's key type is non-null String. Now that departmentName is nullable, the assignment is a type mismatch. The sibling statistics activities have the same problem with name and departmentName. I want the smallest change that compiles and still renders something, so I'll use orEmpty() at each key site. The other options are to skip entries with null names or to widen the map to nullable keys. Skipping would quietly drop counts from the chart. Widening would push nulls into MySolidPieChart.setDataFromMap, and I haven't checked that it can handle them.

One edge case is that several null names all become the same "" key. The LinkedHashMap keeps only the last one written, so earlier values get overwritten rather than added together. That is acceptable for now but worth noting. A test should feed in a model with a null departmentName and check that the map gets an "" entry with the right value and that no exception is thrown.